The usage screen builds its fixed palette of chart colors, the `colors` list in `UsageScreenKt`, through a small project-local array helper in the A1 package instead of the standard Kotlin collections call used for the same thing elsewhere. We want this palette built the standard way, so the file no longer depends on that helper. The palette's contents, order and read-only nature must not change, since the times chart draws its segments from it.

Right now `UsageScreenKt.colors` is a static final `List` made by passing an array of eight `ComposeColor` values, each from `ColorUtils.fromArgb` with a fixed ARGB long, to `ArrayUtils.listOfAll`. Nothing else in this file appears to use `ArrayUtils`; the other A1 imports, `CollectionUtils` and `EmptyLists`, serve other purposes and stay. The list is probably indexed by `showTimesChart` to color each entry, so its order matters and a reorder or a dropped value would shift the chart colors.

I plan to call `CollectionsKt.listOf` with the same array and drop the `ArrayUtils` import. I am not moving to `Arrays.asList` or a hand-built `ArrayList`, because the standard Kotlin call matches how a read-only list literal is normally produced and keeps the behavior the rest of the code expects. All eight ARGB literals stay exactly as they are. One thing I still need to check is whether `listOf` hands back a list view backed by the array or a copy. The array is created inline and nothing else holds a reference to it, so either way the result is effectively fixed.

`ArrayUtils` may still be used by other files, so I won't delete it here. Whether it becomes unused across the project needs a separate look. A test should check three things: `colors` has eight entries, their values appear in the original order, and the list rejects mutation the same way it did before.